The application class still points at a set of classes in a package named `unnamed`, whose origin is unclear, instead of the project's real SDK and library types. The app cannot build or run correctly against the Bribenix SDK, greenrobot EventBus, AndroidX and MultiDex. The avatar cache, push setup, ROM push pause and resume, the preference init and the post-login contact observation all need to use the real chat service manager, avatar types, account config and event classes. Behaviour must stay the same. The sibling call, contact-settings and MQ-result screens need the same treatment so the whole app compiles as one.

Right now the application class imports most of its collaborators from the `unnamed` package. These include CallSignaling, CallStateCallback, AvatarCacheEntry, AvatarLoadRequest, AvatarUpdatedEvent, AccountHelper, PreferenceStore, SystemPropertyReader, BaseContextInstaller, AppInitializer, LoginEvent, and even EventBus, Subscribe and Observer. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. That mix is the real problem. A @Subscribe annotation that is not greenrobot's own would not be picked up when the class registers with the real bus, so observeContacts would never fire after login. The other types simply do not line up with the SDK classes the rest of the app uses.

I'm fixing this by pointing each reference at the concrete type the project already has, rather than writing adapters around the `unnamed` names. Wrappers would keep two vocabularies alive, and the call, contact-settings and MQ-result screens are moving to the same real types at the same time. The mapping is straightforward. CallSignaling becomes ChatServiceManager, built through getInstance with an ISelleviaChatCallback. AvatarCacheEntry becomes AvatarInfo, and AvatarLoadRequest becomes AvatarLoaderItem. The listener type becomes AvatarLoader.LoadedCallback. AccountHelper.getMqNumber becomes MqConfig.getMqNumberNotNull, and PreferenceStore becomes SharedPreferenceUtils. SystemPropertyReader becomes SystemPropertiesProxy, BaseContextInstaller becomes MultiDex.install in attachBaseContext, and AppInitializer becomes MqUpgradeManager. Observer, EventBus and Subscribe come from AndroidX and greenrobot. MqUpgradeManager has no import, so it probably lives in this package; that needs a look.

The avatar cache has to keep its exact semantics across the field renames. bitmap becomes mBitmap, lastAccessTime becomes mTimestamp, and urls becomes mImages. getCachedAvatar still drops a recycled bitmap and reports a miss, and it refreshes the timestamp only when force is set. The cache still adds an entry only while its size is under 500. evictOldestAvatar still picks the smallest timestamp. The needs-reload check still returns false for a null or empty list and true when there is no entry or the list differs. Forced updates now post GroupAvatarUpdatedEvent for any token, group or not. Subscribers elsewhere must listen for that type, so I need to check them.

Some behaviour details need care. ChatServiceManager.getInstance probably returns a shared instance, unlike a create call. ContactMoreActivity calls initPush with a null callback, so I need to confirm a null callback does not replace or break one that a call screen registered. RomPushManager's flag is useRomPush, not initialized. Pause on start and resume only when activityStartCount drops to zero or below must read that field. The login hook now subscribes to ReObserveEvent. It still removes the contact observer before re-adding it, so repeated posts do not double-register.

I'm also adding a public chatMessageWidth field initialised to -1. It is probably used by the chat UI as an "unmeasured" sentinel, and I'll check the callers. BackgroundJob, BackgroundJobRunner, InputName and AppPreferences still come from `unnamed`. They are out of scope for this pass, but they still need a look before the package can go away.

For tests, the build itself is the first check. Beyond that, I want the cache pinned down: a recycled bitmap is evicted and returns null, and force updates mTimestamp. Eviction should remove the oldest token, and the URL-change check should handle a null list, an empty list, a missing entry and a differing list. A forced put should post exactly one GroupAvatarUpdatedEvent. Posting ReObserveEvent twice should leave exactly one observer on the contacts LiveData. Starting and stopping activities should call pausePush and resumePush only when useRomPush is set, with resume only at a zero or negative count.